The location type in de.talnolor.data is called Location2, which says nothing about what it represents and reads like a leftover. It is being renamed to GeoLocation across the codebase. The SavedTripsFragmentTest (saved trip shows in My Trips) still refers to the old name and has to follow so the test suite keeps compiling and exercising the same behaviour.

The savedTripShowsInMyTrips test builds a ConnectionRequest from two stations created through the static Location2.create(name, id) factory, with "Talheim Markt" and "Bergdorf" and their A=1@L=… ids, plus a CurrentTime set one day ahead. It launches the app through ShortcutRequest with search enabled and then waits for a ConnectionView. Nothing in this test cares about the class name itself. It only needs a location built from a name and an id. With the class becoming GeoLocation, the import and both create calls are the only places that have to move.

I don't want to keep a Location2 alias or subclass for the tests. That would keep the old name alive. So I'm swapping in GeoLocation directly, with the same create(name, id) signature, arguments and ids. The other tests get the same treatment: ShortcutRequestTest, ConnectionWidgetTest, HistoryScreensTest, FavoriteManagerTest, SettingsSideScreensTest and NavigationServiceTest. HistoryScreensTest, SettingsSideScreensTest and NavigationServiceTest also use the name-only constructor, and NavigationServiceTest the coordinate one. No new assertions are needed, because the existing flow checks that the rename changes no behaviour.